When picking a cover frame, the start and end times taken from the video object come out wrong once the stored values get large, so the selectable range can be garbage or negative. The cover picker should get correct start and end bounds for any realistic clip length.

Right now startTime and endTime are computed as a cast to int followed by division by 1000. The cast binds tighter than the division, so the value returned by getStartTime_ns and getEndTime_ns is narrowed to int first and only then divided. That return type is probably long. If so, any value above the int range wraps, often to a negative number, before it is ever scaled down. The comment even states that order. The later clamping treats these as milliseconds, like the retriever's duration, and it then works on nonsense.

The smallest fix is to divide inside parentheses and cast the quotient, and to correct the comment to say "before". I could make startTime and endTime long instead, but then every consumer of those fields would need a look. After the division the number fits an int for any plausible clip length, so narrowing there is fine. A test should give the video object start and end values beyond Integer.MAX_VALUE and check that the fields equal value / 1000. Small values should come out the same as before.